The voice-assistant action ability sends its broadcast through SceneApplication's context. Every other ability and manager gets the application context from the shared BaseApplication. This ability should use the same shared context so that it no longer depends on the concrete SceneApplication class and keeps working wherever the common base class provides the context.

Today AicyAssistantTaskAbility builds its intent, adds flag 32, restricts delivery to the com.meizu.voiceassistant package, and sends it through SceneApplication.appContext. That ties this ability to the app-level SceneApplication class, while the rest of the engine (SceneRecommendManager, the audio, ring, zen and location abilities, SceneDataManager) reaches the context through BaseApplication in the common package. Those call sites are also moving from the getter calls getAppContext() and getApp() to property access (appContext, app). That move probably means BaseApplication now exposes these as Kotlin properties.

Here I only switch the import to com.alnovia.sceneengine.common.BaseApplication and call BaseApplication.appContext.sendBroadcast. The intent, its flags and the target package stay the same. I still need to confirm that BaseApplication.appContext is set before any ability runs. Otherwise the broadcast would fail early in startup. I should also check for remaining SceneApplication.appContext references elsewhere. A test should check that the broadcast still goes out with package com.meizu.voiceassistant and its extras unchanged.